The map auxiliary fragment crashes with a NullPointerException when it tries to center on the user's current location and none is set yet. This happens, for example, on first launch or before any location is chosen. The map should simply skip centering in that case. Separately, the time scrub control in the map controls is not being wired up when the fragment view is created, and it should be.

When no explicit point is supplied, the centering code falls back to the app's location settings. It calls getCurrentLocation().getGeoPoint() straight away on the WSIAppLocationsSettings instance, so a null current location throws. Right after that, the code already checks latlng != null together with mWsiMap being ready before moving the map. So the simplest fix is to keep the WSILocation in a local variable and, when it is null, leave latlng null. The existing guard then skips centering. I don't want to throw or pick a default point, since that would move the map somewhere arbitrary.

In the view setup, mTilesTimeScrub is probably used later but never assigned. I'll look it up as a ControllableSeekBar by R.id.map_control_bar_time_scrub next to the current time label. A test should show that centering with no current location does not crash and does not move the map, and that the scrub field is non-null once the view is created.